The order screen's symbol search no longer fits the request layer. Search replies are now delivered through the general order-update callback as a broader order-info type. The symbol table reply carries its keyword as a table name and its matches as a symbol list. The fragment still expects the old search-result shape, so it does not compile against the current callback. Typing into the order search box should show suggestions for the latest query again. Stale replies must still be ignored, and unrelated order updates must not disturb the suggestion list.

Today `onOrderUpdated` takes a `SymbolSearchResult`. It compares `resultObj.keyword` against `lastSearchKeyword`, stores the result, and rebuilds suggestions from it. Later, the suggestion builder walks `searchResult.symbols` and keeps only entries that pass `isSupportedSymbol`. The callback contract has changed. It now hands over an `OrderInfo`, and a symbol search reply is one kind of that, `SymbolTableReply`. In the reply, the query appears as `tableName` and the matches as `symbolList`. The sibling order fragment is being moved to the same shape, so this one has to follow or the override no longer matches.

Because the callback now receives the general type, other kinds of order info can probably arrive here too. I do an `instanceof SymbolTableReply` check and return early for anything else. That way a non-search update cannot overwrite `searchResult` or clear the suggestion list. After the cast, the logic stays as it was. Replies whose `tableName` differs from `lastSearchKeyword` are dropped, so an older query's reply cannot replace newer suggestions. The field type changes to `SymbolTableReply`, the suggestion loop reads `symbolList`, and the imports swap accordingly. I assume `tableName` is never null. The old code made the same assumption about `keyword`, but it is worth a look.

A test should cover three cases. A reply whose `tableName` matches the last keyword produces suggestions built only from the supported symbols in `symbolList`. A reply for a stale keyword leaves the current suggestions as they are. An `OrderInfo` that is not a symbol table reply is ignored, with no exception and no change to `searchResult`.